On the wallet screen, a wallet-detail load that returns no rows hides the empty hint and leaves the previous list on screen, so the user sees stale entries or a blank area. An empty result should show the empty hint and clear any old rows.

Right now `onSuccess(WalletDetailResult)` always sets `tvEmpty` to GONE first. Then, when `result.getData()` is null or empty, it returns early without doing anything else. Any adapter set on `rvContent` by an earlier successful call stays attached, so old rows keep showing. The hint also stays hidden unless `onNoData` happens to be called, and for this path I should check whether it ever is. The fix belongs in that early-return branch: make `tvEmpty` VISIBLE and set `rvContent`'s adapter to null before returning.

Clearing the adapter is simpler than emptying and refreshing the existing adapter's list. That adapter is built further down and may not exist yet. I'll keep the unconditional GONE at the top so a non-empty result still hides the hint. The comments need updating to match.

A test should load rows, then deliver an empty or null result. After that the hint should be visible and the list should have no adapter. A following non-empty result should hide the hint again.